The profile screen and every other image-showing screen use an image-loader type and a view method whose names (`e.h` and `a`) are unclear. The code should use the netroid library's readable `ImageLoader` and `setImageUrl` names, so it builds against that library and is easier to follow.

Today `MyInfoActivity` holds its loader as `com.duowan.mobile.netroid.e.h`. It sets the default head image first, then calls `headImage.a(...)` with the server prefix plus `headUrl`. `a` is probably netroid's network-image URL setter, and `e.h` is probably its image loader, but both names are unclear. The same pairing appears in `FragmentCenter`, `UserInfoReceiver`, `TeacherContactAdapter` and the grid, news, school, student and video adapters. The clean fix is to switch the whole project to `com.duowan.mobile.netroid.toolbox.ImageLoader` and `setImageUrl`. Changing just one class would break the types passed between activities and adapter constructors.

Everything else stays as it is: placeholders are set before each load, and the URL is still built by appending. Whatever creates the loader, and `CircleImageView` itself, still need a look to confirm they use the same types. A check should confirm that the app compiles and that avatars and cover images load, with the default image showing until they do.